When the library banner list scrolls or refreshes, a banner slot can show another banner's image or carry over the previous banner's state. Each slot should always show its own banner. Tapping a banner should always reach the host screen, and a missing handler should not be silently ignored.

Right now `getView` reuses the incoming `view` whenever it is an `ImageView`. It then resets the layout params to `size` and the scale type, and fills the view for the banner at that position. With reuse, whatever the recycled view still holds from its old banner stays visible until the new content arrives. If the image loads asynchronously, which I think is likely, a late load can even land on the wrong slot. I could clear the drawable and cancel pending loads on reuse, but that depends on how the loader tracks its targets. The banner list is probably small, so creating a new `ImageView` every time is simpler and costs little.

The click handler also checks `listener` for null and does nothing when it is missing. That hides a wiring mistake. I'd rather the adapter require a listener, so I need to check that every place that builds the adapter passes a non-null one, and make it mandatory where it is set. Tests should show that every position returns a view for its own banner and that a click passes exactly that `LibraryBanner` to `libraryBannerSelected`.